On the certificate screen, tapping the button labelled "去考试" opens the certificate-generation dialog instead of sending the user back the way "去学习" does. Both labels should return to the calling screen. Separately, saving the certificate image reports "图片保存成功" and adds the file to the gallery even when the save failed. Success should be reported only when the image was actually written.

The click handler for btn_click chooses its action from the label that initUi sets. Only "去学习" sets RESULT_OK and finishes the activity, so "去考试" falls through to the generate dialog. The fix is to treat "去考试" the same way, by testing both labels. The comment next to that check also needs updating so it no longer says "去考试" falls through. Comparing label text is brittle, but the surrounding comment already warns that this check must track initUi. Moving to a state flag would touch more than this fix needs. A test should check that both labels end with RESULT_OK and finish, and that any other label still reaches the dialog path.

In the save routine, the boolean that bitmap.compress returns is ignored. An exception is caught, printed, and then execution carries on to galleryAddPic and the success toast. I want to return early when compress reports failure and also in the catch block, so neither the gallery add nor the toast happens. The stream is still closed before the early return on a false result. No failure message is shown to the user, which is worth deciding on separately. A test should check that no toast appears when compress returns false or when opening the stream throws.